In the people-selection screen, tapping a selected person's chip in the horizontal "added" strip should deselect that person. Today it often does nothing, or it updates the wrong entry in the main list. The main list's selection state can then drift out of sync with the chips.

The chip click handler gets a position `i` from the horizontal strip backed by `addAdapter`. It checks that `i` is in range against `adapter.getCount()`, the main list's adapter, rather than `addAdapter`. It then writes the deselected person back with `list.set(i, ...)`, treating the chip position as a position in `list`. The two collections are ordered and sized differently. So the range check can reject valid taps or pass invalid ones, and `list.set(i, ...)` overwrites whatever unrelated entry sits at that index.

I'll bound `i` by `addAdapter.getCount()`, since that adapter is what `i` indexes. I'll find the person's real position in `list` with `indexOf`, and only write back when the index is not negative. The person might not be in the current main list, for example after filtering. `indexOf` depends on `equals`, which is probably identity here; that still needs a check. A test should tap a chip whose position differs from its list position and confirm that only that person's entry in `list` is deselected.